The URI content observer uses a project-local channel type and a project-local unit value. Other parts of the codebase are moving to the standard Kotlin and kotlinx.coroutines types. Mixing the two breaks interop and forces shims. The observer should take and send the library types, so change notifications reach the same channels that coroutine code already consumes.

Today UriChangeObserver extends ContentObserver and stores a SelectChannel, which it receives in its constructor with a Handler. On every onChange it sends UnitValue.INSTANCE into that channel. The surrounding code is being migrated. Lambdas now implement kotlin.jvm.functions.Function0 and Function1, and the coroutine steps return kotlin.Unit.INSTANCE. A local channel type and a local unit left here would no longer match what the collectors expect.

I will change the field and constructor parameter to kotlinx.coroutines.channels.BufferedChannel and send Unit.INSTANCE. I am not wrapping or adapting the old types, because the rest of the code is dropping them entirely. Every site that constructs this observer has to pass a BufferedChannel now. Those sites are probably in the files that register it, and they still need a look. A test should check that one onChange call delivers exactly one Unit.INSTANCE to the channel, and that the selfChange flag and the uri value have no effect on what is sent.